Key presses currently stay pressed however often screens read them, so one press can act several times. A read should take the press so each key acts once, and the camp screen's left/right navigation across its buttons and boards must keep working.

Reading a key is about to take the press. The camp screen input code reads keys more than once per press: it tests `Input.isKeyPressed(4 | 8)` and then asks `isKeyPressed(4)` again to pick the direction. Once a read clears the mask, the combined test wipes both bits. While `button >= 0`, left would then move focus forward (+1) instead of back (+2 mod 3). I read left and right once into locals and branch on those in all three cases. This keeps the existing if/else shape and avoids adding a peek call to `Input`. `AccountScreen` has the same pattern and needs the same fix.

One edge case: both keys are now read even when no branch acts, such as left at board 0, so that press is simply dropped. I also still need to check whether `MenuLoader.handleInput` reads 4 or 8 before these reads. A test should pin down that left moves focus back, right moves it forward, and boards step one at a time within their bounds.